When a gateway file write cannot even be started, for example because the client is not connected, the failure is only logged and the caller's completion handler never fires. Callers then wait forever. The write should report an error to its completion handler instead.

Right now executeCommandWithCompletionHandler in PWXFileWriter calls the superclass to store the handler. It then tries to encode and send the open through client.sendGatewayCommand. If anything throws there, the catch block only calls Log.d with the file name and the exception message. The doc comment even states that the completion handler is not called. A caller that is waiting on the handler, say to update the UI or go on to the next step, is left hanging with no signal at all.

My fix is to keep the log line and also invoke this.completionHandler with a PWXError carrying -1 and a "PWX File Open Error: " message that includes the exception text. I'm reusing the handler the superclass already stored, so nothing else needs to be set up. The doc comment has to be updated to match. PWXFileReader has the same gap and should get the same treatment. A test should run both commands against an unconnected client and assert that each handler receives a non-null error.